The offline-download chapter screen still calls library APIs by names the updated shared libraries no longer provide. Among them are the single-letter swipe-menu calls (closing the menu, adding a menu item, styling the item), the toolbar title setter, the toast helper and the sp-to-px conversion. Because of this the screen no longer compiles against the current libraries. Its sibling download screens are being moved to the same APIs at the same time. The wanted outcome is that this screen builds again and behaves exactly as before: same delete menu item, same title, same toast, same sizing.

Today this activity uses the shared widget and utility classes through an older surface. The delete listener closes the swipe menu with `menuBridge.c()`. The menu creator calls `rightMenu.a(...)`. `createMenuItem` chains `.c`, `.g`, `.h`, `.j` and `.k` on `SwipeMenuItem`, with `setText` in the middle. The toolbar title is set with `toolbar.setTitle(...)`, the incomplete-download warning uses `ToastUtil.show(...)`, and text size comes from `DisplayUtils.sp2px`. The libraries these come from now expose descriptive names instead, so every one of those call sites breaks the build. Nothing is wrong with the logic. This is purely a rename adaptation.

The fix is to map each old call to its current equivalent. `c()` becomes `closeMenu()` and `a()` becomes `addMenuItem()`. For the item builder, `.c(color)` becomes `setBackgroundColor`, and `g`, `h`, `j`, `k` become `setTextColor`, `setTextSize`, `setWidth` and `setHeight`. `ToastUtil.show` becomes `showToast`, and `sp2px` becomes `spToPx`. `dp2px` stays as it is; the download manager screen's helper uses `dp2px` too, so that name is current. I'm careful with `.c` versus `.a`. Here the argument is a resolved color int, so it maps to `setBackgroundColor`. In the course-list screen the argument is a drawable resource, so it goes to `setBackground` instead. Mixing those up would compile but render wrongly. The toolbar no longer offers the `setTitle` call used here, so I go through `getTitleView().setText(...)`. I could add a helper back to the toolbar, but the sibling screens use the title view directly, and staying consistent with them is simpler.

Nothing about the surrounding behaviour changes. The course row is still deleted when no chapters remain. The chapter click still checks `getDownloadStatus()` against `StatusUtil.Status.COMPLETED.ordinal()` and returns after the toast. The width calculation is still the measured text plus 24 dp. Other files need the same treatment: the course-list, download-manager and select-download activities. One of them also renames `RequestManager` and a chapter API method. I should search the project for any remaining old-name calls on these classes.

For verification, a build is the main test. A quick manual check would confirm three things. The delete item shows white 16-size text on the delete color at full row height. Tapping it removes the chapter and closes the menu. Tapping an incomplete chapter shows the "download undone" toast and does not open playback.